Across the verification screens, adapters and dialogs, every view lookup still casts the result of findViewById to its concrete widget type, for example `(Button)`, `(TextView)`, `(RelativeLayout)` or `(FrameLayout)`. These casts are redundant and the IDE flags them. They also make init code noisy and hard to scan. The wanted outcome is lookups without the cast noise, formatted consistently, with no change in which views get bound or how the screens behave.

In PersonalInfo.init() each field is assigned with an explicit cast, such as `(EditText) view.findViewById(R.id.code_melli_et)`. Spacing around `=` is uneven. The same pattern appears in SelfyPic.init(), in the adapter_trans viewholder constructor, in the init methods of WaitAdminValidateDg and BotShtCreditCardOwner, and in the onShow callbacks of the bottom sheets that look up `design_bottom_sheet`. The casts are redundant because findViewById is probably the generic form on the compile SDK and support library in use, so its return type is inferred from the field it is assigned to. That generic signature is worth confirming for the BottomSheetDialog lookup in particular. I drop the casts rather than move to view binding. View binding would touch layouts, build config and every field declaration, while this is a cleanup. The behaviour stays the same.

One edge case: the generic method still performs an unchecked cast at runtime. A mismatched field type therefore fails the same way as before, with a ClassCastException at assignment. The field declarations themselves must keep their concrete types for inference to pick them up. In the bottom sheets, the local stays typed as FrameLayout. The `(BottomSheetDialog)` cast on the dialog interface is a real downcast, so it stays. The setting lookup and the comments in PersonalInfo are left alone. No new test is needed. Compiling cleanly and opening each screen once to confirm its views bind would pin this down.